In the like-notification list, rows sometimes show the wrong avatar or a missing cover image. An item with no sender can display another user's head portrait left over from a reused row, and the cover may stay hidden. Each row should show only its own data.

In convert, the adapter loads the circular head portrait into iv_head only when getSenderUserMessageBO() is non-null, and it never touches iv_head otherwise. Because BaseQuickAdapter recycles views, a row bound to an item without a sender keeps whatever avatar the previous item left there. The same goes for iv_cover: it is never made visible at the top of convert. If some later path in this method, or an earlier bind, hides it, a recycled row can come back with the cover still hidden. The fix is to reset both views on every bind. I make iv_cover visible first and let any later logic hide it again. I also set R.mipmap.ic_default_head on iv_head in an else branch, which matches the placeholder already passed to glideCircleCropImage.

I could clear the views in an onViewRecycled hook, but resetting inside convert keeps each bind self-contained, and this adapter already works that way. One thing still needs a look: a Glide request still in flight from the previous bind might overwrite the default image. Clearing that request may be worth doing. A test should bind an item with a sender and then one without it to the same holder. It should check that the avatar becomes the default and that the cover is visible.